When a topology request fails on a database error, the translated error message runs straight into the "END OF REPORT" terminator on the same line. Clients that read the reply line by line cannot separate the message from the terminator. The error should end its own line before the terminator.

Both SQLException catch branches in FLCP_Gettopo pass the exception to FLCP_Agent.translateSQLException and append the returned string to response as it is. Then they append "END OF REPORT\n". The translated text apparently carries no line ending of its own. The result is that an FLCP009E or FLCP010E message ends up glued to the terminator. A reader scanning for a line equal to "END OF REPORT" probably never finds it.

I'll have each branch append a space and a newline after msgString. I do this at the call site and not inside translateSQLException, because that method is probably used elsewhere and I don't want to change other replies. The logon failure should then produce the FLCP009E text, a " \n", "END OF REPORT\n", and the extra newline the client adds. A test should match exactly that pattern. An unreachable database port should still make the reply start with FLCP010E.